Every screen that receives list data takes the same two flags, but each names them differently (async/fullList, isRefresh/fromServer, fromCache/fromNetwork, and so on), and the comments explain them in contradictory ways. I want one accurate naming everywhere, so readers know when the refresh toast shows and when a list is replaced.

Here the two flags are called async and fullList. The comment claims the refresh toast appears only for a full reload delivered synchronously, not for cached or async results. The same argument positions elsewhere are called isRefresh and fromServer, fromCache and fromNetwork, or actived and hasMore. Those readings cannot all be right. As used, the first flag seems to say whether this is the first load, and the second whether the data is the first page, which replaces the adapter's items instead of being appended. I still need to check the code that calls the listener to confirm this. I will rename the parameters to isFirstLoad and firstPage in every implementer and rewrite the comments: the toast is for a later refresh, and a first page replaces the list.

This is a rename only. Each condition keeps its logic, so behaviour stays the same. That includes SearchFragment, where an empty first page shows the empty view. I considered changing the interface to a richer type, but that is a bigger change with no behavioural need. A test should pin down the current behaviour. The toast shows only when the first flag is false and the second is true. The adapter replaces its items when the second flag is true and appends them otherwise.